The single-side padding setters on JrImageButton (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) wipe out padding applied any other way. If I call the four-argument SetPadding and then adjust just one side, the other three snap back to whatever the single-side setters last stored, which is often zero. Each single-side call should change only its own side and leave the current padding on the other sides alone. This should match how the other Jr widgets behave, so layouts built from mixed padding calls come out as written.

Right now each per-side setter in JrImageButton computes its own pixel value into tleft, ttop, tright or tbottom. A ratio that is not positive leaves the stored value as it is. Then the setter calls setPadding(tleft, ttop, tright, tbottom). The four-argument SetPadding never writes those fields, so they only reflect earlier single-side calls. As a result, any single-side call puts the other three sides back to those cached values. The comment above SetPaddingleft even documents this reset.

The fix is to take the other three sides from the view's live padding through getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and use the stored field only for the side being set. I could instead make the four-argument SetPadding also update the cached fields. That would only cover that one path, though, and padding set through the framework setPadding or from XML would still be overwritten. Reading the live padding covers every source. A non-positive ratio still reapplies the stored value for its own side, which keeps the existing behavior for that case.

The comments need updating too: the one in SetPaddingleft, and the note near the getpaddingleft check, which says the per-side setters accumulate through the fields. The same change applies to the sibling widgets. A test should call SetPadding with four positive ratios, then SetPaddingtop, and check that left, right and bottom are unchanged while top matches the new ratio. Another test should show that a zero ratio keeps the previously stored side.